FileSystemUtil has two path bugs. When the source path is a folder and a file name is given, the file path is built with a hard-coded backslash, so it does not resolve on non-Windows systems. A destination with no relative path is not rejected. Both cases should behave correctly.

Two things are wrong. First, when sourcePath.getFileName() is null, the method appends the file name to the absolute source folder with a literal backslash. On Linux or macOS that gives a single name containing a backslash, not a child file, so moving "x.txt" out of folder "x" fails. A forward slash is accepted by Java's file APIs on every platform, so I join with "/" and update the comment to match. I could rebuild the path with File or Path, but a one-character change to the separator keeps the existing string handling intact. Second, near line 485 the guard that should reject a destination with no relative part checks sourcePath.getRelativePath() instead. That is a copy-paste slip. The check belongs on destinationPath, and the "Il path non è relativo" IOException stays as it is.

Tests should move a file given as a source folder plus file name into a destination folder, and check the file arrives and the original is gone. They should also check that an IRelativePath destination whose getRelativePath() returns null is refused with an IOException.